In the offering news screen, each new page of posts wipes out the ones already loaded, so scrolling for more leaves only the latest page visible. Posts should build up across pages instead. The screen's view bindings also carry no view ids, and its fragment and back-stack calls use unclear single-letter methods. Opening a post's detail and cancelling the loading dialog should plainly add to and pop the back stack.

Right now showNews hides the loading dialog, clears adapter.items, adds the new list and notifies the adapter. The clear is why paging behaves like replacement: every page the presenter delivers throws away the earlier ones. I drop the clear so each page is appended and update the comment to match. One edge case still needs a look: if the presenter ever resends the first page on a refresh, appending could produce duplicates. So I should check how OfferingNewsPresenter tracks the page before relying on this alone.

The two @BindView fields for gridLayout and recycler name no view, so nothing ties them to the layout. They need R.id.mainGridLayout and R.id.rv_offering_news. Opening the detail fragment should start a transaction, add OfferingDetailFragment into R.id.fl_offering_container, put it on the back stack and commit. That matches how OfferingMenuFragment opens this news fragment. I use add rather than replace so the news list stays underneath, and back returns to it. The activity's onBackPressed also reaches through newsFragment.detailFragment to the player, so the detail must stay reachable. Cancelling the loading dialog pops the back stack through the activity's getSupportFragmentManager. A test should check that two delivered pages leave both sets of posts in order, that opening a post adds one back-stack entry, and that cancelling the dialog pops it.